FakeCallManager no longer builds. Its request helpers are imported from a package the rest of the app has stopped using, and it reads a fake-call interval field from the current user that the user model apparently does not provide. The other screens already use the shared request classes. I want this class to build against those same classes and to read its delay from the user field that actually carries the fake-call interval, so scheduling keeps working.

FakeCallManager imports ApiJsonRequest and RequestQueueProvider from app.core.base.net.request. Other classes such as EarningAgentActivity and PayForMediaDialog are moving to app.net.request, so I'll point these imports there too. The class also reads SplashActivity.currentUser.fakeCallInterval in three places. The first is the early reschedule while MeetActivity.isRunning. The second is the Volley error listener. The third is the unconditional post at the top of handleFakeCall. The user model probably holds this interval in its timeout field, much as EarningAgentActivity now reads the meet price from balance. I'll switch all three reads to timeout so they use the same source.

I could add a fakeCallInterval alias on the user model instead. That would keep two names for one value, and the other call sites are already adopting the model's real field names, so I'm not doing it. The scheduling logic itself stays as it is. handleFakeCall still posts the runnable before its check for a null or destroyed context, so a test should confirm that the post happens even when that early return fires. It should also confirm that each of the three paths schedules with exactly currentUser.timeout as the delay. I still need to check what units timeout holds and whether anything else reads it as a different kind of timeout, because a mismatch there would quietly change how often fake calls fire.